When any wheel using the shared scroll listener finishes scrolling, the picked search day is re-read from the day wheel, even if that wheel is not year, month or day. The search day should change only when the date wheels change, so unrelated scrolling cannot alter it.

Right now the scrolling-finished callback branches on wheel.getId(). The year and month branches recompute dayNum with setwheelDay and give wheelDay a new NumericWheelAdapter. The searchDay branch reads the day wheel. After the whole if/else chain, searchDay is set again from wheelDay.getCurrentItem() + 1 with no condition. That trailing line repeats the day branch, and it also runs for any wheel id that matches none of the three. If this listener is ever attached to another wheel, and that still needs a look, finishing that scroll silently resets searchDay.

I plan to remove the unconditional assignment. In the year and month branches I set searchDay right after the adapter is swapped, so a day that no longer exists in a shorter month is picked up from the wheel. The day branch stays as it is. For the three date wheels the result is the same as today; only unmatched ids stop touching searchDay. A test should cover two cases. First, a month change that shortens the day range should leave searchDay matching the day wheel. Second, a scroll event from an unrelated wheel should leave searchDay unchanged.